The right-side menu setters in the SHeader class take their icon or background resource through a parameter called backResId. The name looks copied from the back-button setter, and it misleads anyone reading the signatures or the IDE hints. It suggests these methods deal with the back button or only take backgrounds. In fact they set the right menu's image, checkbox button drawable, compound drawable or Button background. The parameter should carry a neutral name that says it is simply a resource id for that menu item. Behaviour must stay exactly as it is now.

All four right-menu setters, the two setRightMenu overloads, setRightMenuSecond and setRightMenuWithDrawableRight, take an int named backResId. Each uses it in a different way. For ivRightMenu it goes to setImageResource. For ivRightMenuSecond it goes to setButtonDrawable. In setRightMenuWithDrawableRight it is loaded as a Drawable and set as the right compound drawable of tvRightMenuOnBg. For btnRight it goes to setBackgroundResource. The only place where "back" could be read as "background" is the Button overload, and even there the word clashes with the back-button naming elsewhere in the header. The name was probably carried over from a back-button setter. Whatever its origin, it tells a caller nothing true about what the value does.

I'm renaming the parameter to resId in all four methods. I considered giving each method its own specific name, such as imageResId, buttonDrawableResId and backgroundResId. That is more precise, but it makes four nearly identical signatures look inconsistent. The existing doc comments already explain what each method does with the id, so one short neutral name is enough. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and nothing else in the project should have to move. No search for named-argument use from Kotlin callers is needed, since Kotlin does not allow named arguments when calling Java methods.

The edge cases stay exactly as they are, and I have to keep every condition untouched while renaming. The sentinel -1 still controls visibility in the two image and checkbox setters. It still skips the drawable in setRightMenuWithDrawableRight. In the Button overload it still falls back to android.R.color.transparent. The null-listener guards that keep the handler set by assignViews are not affected. The doc comments don't mention the parameter by name, so they need no edits. The getDrawable call and the size reduction of 10 in setBounds stay the same.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Passing -1 to setRightMenu(int, OnClickListener) should leave ivRightMenu GONE. Passing a real id should make it VISIBLE with that image. The Button overload with -1 should give btnRight a transparent background. A compile of dependent modules is the main check that nothing relied on the old name.